Place search and nearby road-segment lookups both deliver a SearchForPlacesResponse over the shared event bus. When both are in flight, each listening service can receive and consume the other's result. Each service should get only the response to its own request.

Right now SearchForPlacesRequest parses the body and posts the SearchForPlacesResponse directly with IDSRequest.getEventBus().post. RoadSegmentsNearbysRequest does the same with the same response class. SearchForPlacesService and RoadSegmentsNearbysService each have onEvent(SearchForPlacesResponse). Each one unregisters on the first matching event and passes it to its UI listeners. With both registered, whichever response arrives first goes to both. One service shows the wrong data and unregisters before its own answer comes back.

Filtering by response class cannot tell the two apart. I will send the result through notifyOnSuccess on the ICityRequest base instead of posting raw. I still need to confirm that it stamps the response tag with the owning service id. Both services will then ignore any response whose getTag() does not equal getServiceId() as a string. Once the direct post is gone, the IDSRequest import is unused. The parse-error path stays as it is. One edge case: if the tag is null or never set, equals returns false. The service ignores the event and stays registered, so the stamping has to be reliable. A test should run both requests at once and check that each service gets exactly its own response and unregisters only after that.